Screens like the fund redemption form pass bare integers to the base activity: message codes to the shared handler, request codes for launched screens, and the confirm screen's "act" value. These numbers are hard to read and can drift out of step between screens. Each one should have a readable name, and behaviour should not change.

In FundRedemption, the confirm screen gets "act" 3 and is started for result with request code 3. redirect closes the form when the result code is 1, and after the net value lookup the code posts message 6 to basicHandler. Each number only means something through a comment or through a matching case somewhere else, and the same numbers repeat across FundCancel, DynamicCode, ListMenu and others. I'll use named constants: FILL_CONTENT for 6 and REDIRECT for the request code, which probably both belong in BasicActivity; FundOperationConfirm.SH for the "act" value; and the platform's RESULT_FIRST_USER, which is 1, instead of a home-made constant.

The values have to stay exactly the same. FILL_CONTENT must be 6, REDIRECT must be 3, and SH must be 3, or the handler, the onActivityResult routing and the confirm screen will act differently. Wherever these constants are defined, I still need to confirm those values. A test should check that submitting a redemption opens the confirm screen in the same mode, and that a result of RESULT_FIRST_USER still closes the form.